Code reaches the app-wide view model through a call, getAppViewModel(), which reads awkwardly at each use, e.g. getAppViewModel().uid.value. We want it accessible as a plain top-level property so call sites read naturally. Behaviour must stay the same: logout still clears uid and userInfo.

In MainActivity's logout branch I clear the history search, all cache and the stored user. Then I null out uid and userInfo on the shared view model through getAppViewModel(). AppConfig.isShowWithdrawBtn, TaskHomeViewModel.getTaskList and AddressViewModel.deleteAddress reach it the same way. The accessor lives in com.selsavel.coupon and is being replaced by a top-level property, appViewModel, in that package. So each caller's import and call sites must switch to it. A property fits better than a function because callers only ever read a single shared instance, and the call parentheses add nothing.

The property should probably return the same instance the function did. I still need to confirm that. If it did not, logout would reset a different object than the one AppConfig and the view models read. Other callers not in front of me must switch too, so I'll search the project for any remaining getAppViewModel references. A test should check that after logout, uid and userInfo are null when read through appViewModel from another component.